Spawned and travelling entities are meant to belong to the same side as whatever created or launched them, and hurlers are meant to look for targets only among the opposing side. Today the value passed along for this is the entity's "shots" field. Its name says it is an ammunition count, and it is also being used as a team marker. The goal is for side membership to be a clearly named property that spawn, travel and hurl targeting all read. That way, allegiance logic is understandable and can't be confused with shot counts.

In ActionDispatcher, the spawn branch copies `creator.shots` into a new entity when the creator is non-null, otherwise 0. The travel branch does the same from `traveller`. The hurl branch walks outward from the hurler's tile in one of four directions. It stops at the first tile where `s4.isOpen` is false, and it calls `s4.findEntity(hurler.shots, x, y)` on each open tile until a target turns up. So `shots` works as an allegiance key, even though its name says it counts ammunition. Anything that really changes `shots` as ammo would quietly change which entities a hurler attacks. The code probably has one overloaded field.

I rename the concept to `faction` everywhere this file uses it: the two copy sites and the four `findEntity` calls. I keep the null-guard fallback of 0 and the open-tile stop checks exactly as they are. Note that the spawn branch already reads `creator.direction` before the null check, so that ordering stays as it is. The other option would be to keep `shots` and only add comments. That leaves the ambiguity in place and risks future code treating the field as a counter, so a real, distinct field is the better fix.

The field has to exist on the entity class, probably renamed from `shots`. Every other reader and writer needs a look: save/load, level parsing, and `findEntity`'s parameter name and comparison. Any place that truly meant ammo should stay separate. A test should check three things. A spawned entity and a travelling entity inherit the parent's faction, and get 0 when the parent is null. A hurler's scan returns an entity in the line of fire according to `findEntity`'s faction rule, and not past a closed tile.